Test code advances the Robolectric main looper's clock by writing out the full looper shadow call with a java.time Duration in several places, including the await helpers in MineTest and LoginSteps and in NotifyShareTest. We want one short, shared way to say "let the main looper run for N milliseconds", so these tests read clearly and no longer need java.time.

Today MineTest.await polls a condition through waitUntil. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so that delayed posts and frames run. LoginSteps has the same await, and NotifyShareTest repeats the idiom with 100 ms after scrolling to the end of the list. That repetition is the only reason these files import Looper and java.time.Duration. I will call a single helper, idleFor(long millis), which probably sits on AppTest next to waitUntil, so every subclass can use it without extra imports.

The helper must keep the same meaning: it idles the main looper only, and its argument is in milliseconds, so 50 and 100 mean exactly what they did before. I drop the Duration import in all three files and the Looper import where it is no longer used. LoginSteps may still use Looper elsewhere, so I need to check that before removing it there. I add no new test. The existing ones, especially the NotifyShareTest case that relies on the 300 ms next-page request after recreate, should show that the timing has not changed.